Several screens carry their own private copy of the "no internet" popup. Registration and PressButton call it showInternetErrorPopup, while ResponderRegistration and Registration_bkp call it showConformation. All of them build the same non-cancelable dialog with the message "Please Check your internet connection!" and an OK button that dismisses it and finishes the activity. The copies can drift apart, and every new screen has to paste the code again. These screens should share one offline popup that behaves exactly as today.

In Registration, the private showInternetErrorPopup is called wherever a Connectivity(Registration.this).isAvailable() check fails. That happens before getUserDetails, before getCompanyListFromServer, before the SMS send and UploadDataToURl submission, and in a later getUserDetails path. The method builds an AlertDialog with the fixed message, setCancelable(false), and an OK handler that dismisses the dialog and calls Registration.this.finish(). PressButton, ResponderRegistration and Registration_bkp each repeat this under two different method names. The name showConformation is also misleading for what it does.

I'm moving the dialog into a static helper, ScreenSupport.showInternetErrorPopup, that takes the calling Activity. It needs the activity itself, not just a Context, because OK has to finish the calling screen. A base activity class could hold it instead, but these classes extend different parents: PressButton extends Activity, the others extend AppCompatActivity. A static helper avoids touching the hierarchy. I'll pass the explicit Registration.this at each call site so an inner class can't accidentally bind a different receiver.

The helper must keep the exact message text, the non-cancelable flag and the finish-on-OK behaviour. Each of the four activities has to switch its call sites and delete its local copy. Before removing showConformation in ResponderRegistration I still need to confirm nothing else calls it, because it was public. I also need to check which AlertDialog class the helper uses, since the callers import it themselves.

A test should cover one of these screens with connectivity reported as unavailable. It should assert that the dialog appears with that message, that it can't be dismissed by back or by touching outside, and that pressing OK finishes the activity.